The KDoc comments in LanvoDexFragment name a method "f()" as the paging entry point. No such name matches the load-more callback the fragment implements, so readers cannot find what pages. The comments should name the real callback so the paging explanation can be followed.

LanvoDexFragment implements BaseQuickAdapter.RequestLoadMoreListener, and its class comment and the comment on `loading` both describe paging as going through "f()". That name is unclear. The comments mean the listener's load-more callback, onLoadMoreRequested(), which is what the adapter calls when the list nears its end. Someone reading "f()" will search for a method of that name and probably find none, so the comment about `loading` gating page requests is hard to act on. I'll put onLoadMoreRequested() in both places and leave the wording otherwise as it is. This is documentation only, and I'm not altering how `loading` or the shared request tag behave.

The same "f()" wording appears in the other load-more fragments too: TournamentMediaFragment, MatchesFragment, TeamFragment, AwardListFragment, PlayersListFragment, MyTeamsFragment2 and others. I'll fix them all together so the callback is named the same way everywhere. There is no behaviour to test. A quick search for leftover "f()" references in comments should confirm none remain.